Some components need a dedicated background thread with a recognisable name, for example for a long-running worker. Today the app's task runner cannot hand out such an executor, so those callers have no way to get one from it. The runner should also act as the factory for named single-thread executors, so thread dumps and logs show meaningful names.

Right now ScheduledTaskRunner only implements TaskRunner. UI work goes to uiExecutor, and background work goes to whatever executor executorForTask picks from the task's priority and resource permissions. Code that asks for a TaskFutureFactory therefore has nothing to bind to. The simplest fix is to have the runner implement that interface too, so the same object can serve both roles. I won't route named requests through executorForTask. That function hands out shared executors chosen by priority, and a caller asking for a named thread expects its own thread. So submitNamed builds a fresh ThreadPoolExecutor with one core and one max thread, zero keep-alive and an unbounded LinkedBlockingQueue. Its thread factory names each thread after the given name. A local class lets it also implement the bg interface the factory method must return. I still need to confirm ThreadPoolExecutor covers every abstract method of bg.

Every call creates a new executor, so callers own its shutdown. The interruptOnShutdown flag is not used yet, and how shutdown should honour it still needs a look. A test should check three things. The worker thread carries the given name. Submitted tasks run one after another on that single thread. Two calls return distinct executors.